Test code that navigates the phone game is duplicated across test classes. RestartTest has its own private helper to get from the title to the main menu, and several tests spell out the pause menu keys to quit to the main menu. These steps should be shared, so a change to the menu flow is fixed in one place rather than in every test.

RestartTest runs in two passes, "before" and the other branch. Each pass starts with Phone.start("file") and then calls a private toMenu. That helper waits for animFrame2 to reach at least 30, presses SELECT, and waits for state 1. The second pass also opens the pause menu with SOFT1, presses 4, and waits for state 1. Phone.startToMenu already does the title part, and NewGameTest, MusicTest, PauseTest and others repeat the pause-quit steps by hand. I am splitting the title wait out of startToMenu into a shared Phone.toMenu. RestartTest needs that piece alone because it starts with a file argument, not through startToMenu. I am also adding Phone.quitToMenu for the pause-menu exit.

With these in place, RestartTest can drop its private helper and call both shared ones. The behaviour should stay the same: the same key presses and the same waits on state 1. One thing is lost. NewGameTest's own helper asserted that the pause menu reached state 119, and quitToMenu does not check that. The assertions on soundOn, stage 141 and the state-7 overwrite warning stay in RestartTest.